The filter screen no longer lines up with the shared helper code it depends on. It refers to a thumbnail grid adapter, ad unit lookups and a blur background constant under names that the helpers do not provide. After a curve is chosen, it refreshes the preview through a method whose purpose is unclear. The screen has to build and behave as before. It should show the pack grid and then the filter grid, apply the chosen curve to the preview, and take ad ids from the app's configuration. It also needs to run under a Robolectric test so edit mode can be checked.

Right now FilterActivity fills both two-way grids with ThumbAdapter. The pack grid gets packThumbPaths. When a pack is tapped, the filter grid gets one of thumbPack1Paths through thumbPack8Paths, chosen by position 0 through 7, and currentAssetPaths is set to the matching acvPack list. The blur layer behind the photo takes AppResources.blurBackgroundResId. The interstitial and banner setup read AdUnitIds.getInterstitialAdUnitId and getBannerAdUnitId when their counters are at or below appCount and appCount2. When a filter cell is tapped, the code sets currentFilter on the GPUImageView and then calls a method named a(). What a() does is unclear from its name.

The shared helpers now expose different names. AppResources has defaultBlurBackground, pointing at R.drawable.blur_background, along with saveFolder. AdUnitIds has getInterstitialId and getBannerId, and each reads a string resource (ad_interstitial_id and ad_banner_id). The grid adapter used across the screens is ImageGridAdapter. FilterActivity has to follow these names or it will not compile against them. For the preview refresh, GPUImageView has requestRender(), which states the intent directly. I will call that instead of a(), so the refresh after setFilter is a named public call.

I could leave the old names in the helpers as aliases so this screen stays as it is. That would leave two names for each id and for the adapter, and other screens probably already use the new ones. I prefer to move FilterActivity over to the new names, keep a single name per item, and let the compiler find any caller I missed. The edits stay mechanical. The adapter gets the same arguments, which are a context and a list of thumbnail paths. The ad calls still take getApplication().

The behaviour around these calls must not change. The interstitial branch still runs when i <= appCount, and the banner branch still runs when i2 <= appCount2. Both counters still go up by one in both branches, and the log lines only change the method name inside them. The position-to-pack mapping stays the same for all eight packs, and any position past 7 still leaves the filter grid alone. Calling requestRender right after setFilter may render twice if setFilter already asks for a render. That is harmless, and it makes sure the new curve shows up. The blur layer still gets a drawable resource id, now from the renamed field.

Other parts of the project still need a look. Every other screen that uses ThumbAdapter, the old AdUnitIds methods or blurBackgroundResId has to move to the new names. The string resources for both ad ids must exist, or getString will fail at runtime. I also need to check that ImageGridAdapter builds its cells so that a click on a child of the grid's first row reaches the item listener, because the test taps cells that way.

The Robolectric test should start FilterActivity in edit mode with a real photo path. It should tap pack position 2 and check that the pack grid is GONE. It should then tap filter position 1 and check that the GPUImageView's filter is an AcvFilter with four curves, each equal to the curves loaded from filter/filteracv/pack3_2.acv. Next, the back arrow should make the pack grid VISIBLE and hide the filter grid again. Finally, the done menu item should finish the activity with RESULT_OK and an ImageUri extra pointing at .tempedit/temp.jpg under external storage.